The vehicle details screen has several small faults. The "Expand All" label goes out of step once a user mixes expanding and collapsing groups by hand. A denied storage permission goes unnoticed whenever the camera permission is granted. Basic-auth requests carry a malformed authorization header. A failed network call leaves the connection open and passes partial or empty text on to parsing without telling the user. A missing last-EMI date shows a next-EMI date one month from today.

Each of these should behave correctly: the label should match what is on screen, a failed load should tell the user, and the next EMI should stay blank when there is no last-EMI date.

The group click handler keeps two running counters, expandCount and collapseCount. It adds one to whichever matches the click and flips the button label when a counter reaches 3, the number of group titles added in fetchVehicleData. It only ever adds to them. Each resets only when the other reaches 3. So a sequence like expand, collapse, expand, expand leaves expandCount at 3 with two groups open, and the label flips too early. The handler runs before the list toggles the group. I therefore want each click to ask the list for the real state: count the groups already in the target state and add one for the group about to join it. A small helper that walks getExpandableListAdapter().getGroupCount() and compares isGroupExpanded lets both branches share the logic. I keep the fields and the reset-to-zero code so the label logic around them is unchanged. I only fix the field comment and the collapse-branch comment to match what the counters now mean.

In the permission callback both booleans read grantResults[0]. The storage result is never looked at, so a user who allows the camera and refuses storage gets no toast. The second result belongs at index 1. The guard only checks that the array is non-empty, so I should look at whether the request always asks for both permissions. If it does, index 1 exists whenever the request was not cancelled.

Base64.DEFAULT puts a line break at the end of its output. That break ends up inside the "Basic" authorization value and makes the header malformed. NO_WRAP gives the same encoding with no line terminators, which is what a header value needs.

The background fetch declares the connection and reader inside the try. An IOException is printed and then responseText is returned anyway, whatever was read up to that point. Nothing closes the reader or disconnects the connection. I move both declarations above the try so a finally block can close the reader, with its own catch for close errors, and disconnect the connection. Each is guarded against null, since either may never have been created. On IOException I return null. That way "failed" can be told apart from a reply that is empty but complete. onPostExecute already dismisses the dialog first. After that I check for null, show a short "Unable to load vehicle details." toast and return before any parsing. The comment before the final return needs rewording to match.

For the next-EMI date, an empty Lastemi element makes split("T")[0] an empty string. Parsing it throws ParseException, which is only printed. cal keeps the current time, and adding one month shows a date that is one month from today. I wrap the whole parse-and-add block in a check that lastEmiBefore is not null and not empty, so nextEmi stays "". The null part is probably moot, because split would already have failed on a null value, but it costs nothing. A date that is non-empty but badly formed still falls through to today plus one month. That case is left alone for now.

Tests should cover several things. Mixed expand and collapse sequences should flip the label only when all three groups share the same state. Camera granted with storage denied should show the toast. The basic header should contain no newline. A forced IOException should give the failure toast and a disconnected connection. An empty Lastemi should leave nextEmi blank.